The author picture screen breaks on two kinds of data. A picture with no templates should still show its pages, and a picture id the server knows nothing about should leave a screen that still works. Today either case can end in an error thrown inside a reactive callback, which ends the app. With no picture loaded, tapping save or "more" should do nothing: no new screen opens, the screen stays open and nothing crashes. Users can reach both cases from ordinary links, so these taps must not crash.

The existing tests for the author picture screen only cover a complete picture, one whose templates and pages are all present. Nothing checks what the screen does when the templates are missing or the picture id returns nothing. The screen probably assumes both are there when it builds the pager and when it handles save (tv_load) and "more" (tv_more). A null there would surface as an error thrown from an Rx subscriber. In the app that error is fatal. In a Robolectric run it may only go to the plugin handler and never show up as a test failure. The activity fix is in other files. I still need to look at how it handles a null picture in the load path and in both click handlers.

The test has to catch those errors, so I install an RxJavaPlugins error handler that collects them into a list. I assert the list is empty by comparing it to "[]", so a failure prints the actual errors. tearDown then calls RxJavaPlugins.reset() so the handler does not leak into other tests. I grant WRITE_EXTERNAL_STORAGE first. Otherwise a permission gate could stop the save tap before it reaches the missing-picture path, and the test would check nothing.

The test pins down four things. The no-template picture "50302" ends with a pager adapter of 2 pages. For "99901", after the load settles, tapping tv_load and then tv_more starts no activity. The activity is not finishing. No Rx error was collected. Short host.run waits let any delayed callbacks fire before I assert.